The view-binding code for the member level bar item, HomeItemMemberLeverBarBinding, looks up its views through `R.ViewId.*` constants. Across the project, Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve to the real layout IDs. The binding, and the other bindings and activities with the same pattern, should reference the standard ID constants so the project compiles and finds its views.

In HomeItemMemberLeverBarBinding, the bind logic runs inside a labeled `MissingId` block. For each required view it assigns an id, calls `findViewById`, and on a null result records that id in `viewId` and breaks out, so the error names only the first missing view. The required views are chartDrawView, tvLevel, tvLevelName, tvNum and tvPercent. Every id comes from `R.ViewId`, which is not the nested class that aapt generates for view IDs. That class is `R.id`. The fix is to replace each `R.ViewId.x` with `R.id.x` and leave the lookup and break structure as it is.

The same rename is needed across the other ViewBinding classes, the Butter Knife `_ViewBinding` classes, the `@BindView` annotations, and the adapters. One import in PantryPlateListActivity also moves AbstractTemplateMainActivity to a different package, and I still need to check that this path exists. A full build catches any `R.ViewId` reference that is left. A binding test should inflate the layout and confirm that all five fields are non-null.